The cross-country shortest route algorithm gives wrong or broken results in several cases. When the start and end fall in the same cell, rebuilding the path reads a direction that was never stored. The start cell's direct neighbours are ranked with a heuristic measured from the start instead of from each neighbour. They are also queued even when the move is impassable or longer than the requested maximum distance. When a straight segment cannot be extended, the new segment gets inconsistent costs. Routes should be correct, respect blocked terrain and the distance limit, and behave sensibly for trivial start-equals-end requests.

Path reconstruction walks the stored directions back from the end cell to the start cell, and the comment above it says the start cell's own direction is never read. The loop is a do-while, though, so its body runs once before the condition is checked. When the end cell is the start cell, it reads the start cell's direction, which was never set, moves off somewhere and probably never gets back. Turning it into a plain while loop with the same condition fixes this: for a start-equals-end request the route holds just the start, and every other case walks the same steps as before.

Seeding the open set from the start's neighbours has two faults. First, distanceToEnd is computed from aStartPoint to aEndPoint, so every seed gets the same heuristic and A* cannot rank them. It should be measured from currPointModel, which is what the main expansion already does with nextPointModel. Second, the seeds are pushed unconditionally. That includes neighbours whose distance function returns positive infinity, such as a blocked cell, and neighbours already beyond aDistance. I keep only seeds whose distance is finite and no greater than aDistance. Using <= means a seed exactly at the limit is still allowed.

In the expansion, when the straight segment cannot be extended, a new StraightSegment is built around next_graph_point, the next cell. But it is given nextEucl and nextDist as its accumulated lengths, and its start cost is cur_node.pathCost, as if it began at the current node. The segment's geometry and its costs disagree, so later straight-line cost estimates along it come out wrong. Since the segment starts at the next node, it should carry zero Euclidean and zero accumulated length, with its start cost set to next_edge_min_dist, the path cost at that node. Making it start at the current node instead would need the current node's coordinates, which this branch does not use.

The raster distance function's fixes (carrying startValue across segments, and floor-based cell indices for negative coordinates) are separate from this file. Tests should pin down a flat straight route with exact nodes and edge count, and a route around a blocked area that never enters it. They should also check that a small maximum distance keeps the route within the limit, and that start and end in the same cell return promptly.